Catalog product-click handling can't be triggered cleanly from outside the adapters. The central payment action dispatcher reaches into view-holder internals for several actions, including CatalogAdapter's item click. Make CatalogAdapter's click dispatch callable on the adapter itself, without going through a view holder.

Today `dispatchItemClick` is a private method inside the inner `CatalogViewHolder`. It takes a nullable `ProductsItem` and invokes the adapter's `listener` only when the product is non-null. The `actionButton` single-click listener, with its 500L interval, calls it. Because it is private to the view holder, `PaymentActionHandler` can't invoke it through the adapter. Action 16 is being rewritten to call `dispatchItemClick` on the `CatalogAdapter` payload with the `ProductsItem` target.

Since the method only touches the adapter's `listener`, I am moving it up to the adapter as `internal`, not public, so it stays module-scoped. The view holder's click listener keeps calling it unchanged, because inner classes resolve outer members. Null products should still be ignored. `CatalogExpandableAdapter` and `CatalogWithoutAdminFeeAdapter` get the same treatment with `handleProductClick`. A test should confirm that the listener fires once for a non-null product and not at all for null.